The dispatch runnable calls several static helpers whose names are just single letters, such as ManagedChannelUtil.a, LogReusableDataMarshaler.a and SpanReusableDataMarshaler.a. From the call site you cannot tell what they do: shutting down a gRPC channel or returning a marshaler to its pool. These helpers should have descriptive names so the dispatch code reads clearly and is easier to maintain, with no change in behaviour.

DispatchRunnable2 switches on an index and forwards a stored target and argument to static helpers. Three of them have opaque names. closeChannel calls ManagedChannelUtil.a with a ManagedChannel and a CompletableResultCode. Case 18 calls LogReusableDataMarshaler.a with a LowAllocationLogsRequestMarshaler. Case 21 calls SpanReusableDataMarshaler.a with a LowAllocationTraceRequestMarshaler. Judging by the types, the first probably shuts the channel down, waits for it to terminate and completes the result code. The other two probably hand a marshaler back to its reusable pool. I'm naming them shutdownAndAwaitTermination and releaseMarshaler. I'm using the same name in both marshaler classes because the two helpers mirror each other for logs and spans.

Renaming changes nothing at runtime, so the method bodies and the dispatch order stay the same. The methods themselves have to be renamed in their own classes. I also need to search for any other callers of the old names, such as other dispatch runnables or lambdas, or the build will break. SimpleSpanProcessor.b in case 20 has the same kind of opaque name. I'm leaving it alone for now, but it probably deserves the same treatment later. A compile plus the existing exporter tests, covering channel shutdown completing its result code and marshalers being reused, should confirm that behaviour is unchanged.